Forwarding from a chat does not work end to end today. From a long press on a message, a user should be able to forward it to a friend, found by searching the friend list by name and then confirmed. They should also be able to pick several messages and send them to a group as one merged chat record, which the group then shows as "Ann的聊天记录". The friend should receive the message, and the group chat should show the record next to its existing messages. This matters because forwarding is a core messaging feature and it needs a test that guards it.

The forward pickers need real screens. One is ForwardFriendMessageActivity, titled "选择好友", which has a search box that filters as the user types. The other is ForwardGroupMessageActivity, titled "选择群聊", which hides the search box. Both share one layout binding, and both call forwardTo with the chosen id and name. A picked friend or group is confirmed in a dialog. The picker then finishes and hands a result back to the chat, which sends the message. I keep the long-press menus in one place by sharing ChatMessageViewModel.kindActions with the mass-message screen, so the actions per message type cannot drift apart.

The ChatTest case should follow the real flow a user takes. Me has friends Ann and Ben, and a group 读书会 with Ann, where Ann has posted "欢迎". Ann also sends Me "一" and "二". I open the chats tab first so the group is known. In Ann's chat, a long press on "一" leads to "转发", then "转发给好友". In the picker, typing "Be" must hide Ann, which pins down the search. Picking Ben and confirming must finish the picker. Returning its result to the chat must show the toast "发送成功", and Ben's pulled messages must contain "一".

The second half covers multi-select. A long press leads to "多选"; I then also tap "二", tap "合并转发", and choose "转发到群聊". In the group picker I pick 读书会 and confirm. After the result comes back, the group chat must show both "欢迎" and "Ann的聊天记录". That proves the merged record arrives titled after the sender and does not replace earlier history. The test asserts on shown texts, a toast, the pickers finishing and pulled data rather than view-model state, so it stays robust if the record's body format changes.